In SyntheseBilanInterventionBean, the loops that collect trigger names and intervention type names from each delegation's centres hold the centre key in a variable called `cnt`. That abbreviation is unclear and slows readers down. The variable should have a descriptive name so the code is easier to maintain. Behaviour must stay exactly the same.

Two methods in this bean walk the same nesting. The outer loop goes over delegations. The middle loop goes over the keys of `getBilanInterventionCentre()`. The inner loop reads either `getDeclenchementIntervention()` or `getTypeIntervention()` and adds each key to `ret` if `ret` does not already contain it. In both places the centre key is cast to String and stored as `cnt`, and `cnt` is then used only in the following `get(...)` call. The name says little, and next to `del`, `dec` and `type` it is the hardest to read. I will rename it to `centre`, which matches the domain term in `getBilanInterventionCentre`.

This is a purely local rename. Each `cnt` is scoped to its own loop body, and it is used only in the next `get` call. So I need to change both declarations and both uses, and nothing else. I have to make sure `centre` does not shadow a field or another local in those methods. That is probably fine, but I will check the rest of the class. I am not touching the raw `Iterator` types, the casts, or the `List.contains` duplicate check noted in the comment, so that they stay separate concerns. No behaviour changes, so existing tests on the returned name lists should pass as they are.